On Huawei devices, the availability check on `HuaweiStore` can hang forever. When HMS reports a readiness failure that comes with a resolution, the update screen is started but `checkAvailability()` never returns. The same happens when the failure is a plain HMS API error rather than an IAP-specific one. Callers waiting on availability are stuck, so the store never settles into "not available." The check should always answer, with false in these cases. Separately, Huawei products show the subscription group title as their title instead of the product's own name, and that should be fixed.

Today `checkAvailableSuspend` wraps `isEnvReady()` in `suspendCancellableCoroutine` and only resumes on some paths. On failure, if the exception is resolvable it starts the internal activity with request code 667 and then does nothing to the continuation. If it is an `IapApiException`, it logs and resumes according to the status code. Any other exception falls through with no resume at all. Both gaps leave the caller suspended for good, and the current test even pins that behaviour: it launches the check on an unconfined scope, asserts `check.isActive` after the update activity closes, and then cancels it by hand.

The fix in the store is to resume with false right after starting the resolution activity, and to add a final else branch that resumes with false for any non-IAP failure. I also need to reword the KDoc so it states that a resolvable failure yields false and that any other failure yields false. I considered making the check wait for the result of the 667 activity and then re-check. That would tie availability to a UI round-trip with no clear way to report it, and the activity may simply be dismissed. Answering false at once and letting the user resolve things in the background is simpler and matches the other failure paths.

In the test I want one way to say "this call completes without being left suspended." I'll write a small `HuaweiStore` extension that runs `checkAvailability()` with `async` on `Dispatchers.Unconfined`, asserts the `Deferred` is already completed, and only then awaits it in `runBlocking`. Awaiting first would just block the test forever on a regression, so the completion check has to come before the await. With that helper, the resolvable-failure test asserts false directly, still checks that `PLYHuaweiActivity` was started and that it finishes on the 667 result, and drops the active-and-cancel lines. The unavailable test gains a case where the environment throws a plain `ApiException(Status(1, null))` and expects false from a fresh store. That needs the `ApiException` import, and `launch` gives way to `async`.

The edge case I care about is the one the helper guards against: a path that resumes late, or never. Unconfined dispatch runs the body eagerly up to the first real suspension, and the fake `IapService` probably delivers its callbacks synchronously, so completion right after `async` returns is a fair signal. If the fake ever turned asynchronous this assertion would become flaky, so that is worth keeping in mind.

The product title mapping in `HuaweiProduct` reads `subGroupTitle`. That is the subscription group, not the item's name, so it should read `productName`. The parcel test sets `productName = "Premium monthly"` instead of a group title and expects that as `product.title`. The example catalog entries also need names so their titles aren't empty.

While in the store, the purchase sync catch block only logs the exception and never tells the caller, so the callback hangs the same way. I'll invoke the callback with `PLYError.Unknown` carrying the message and update the comment there. A test for that path probably belongs alongside the other sync tests and still needs a look.